The UncompressFile tool leaks file handles. If reading or writing fails partway through, the output file and the inflater input stream stay open, and the input stream is never closed even on success. Both streams should always be released, whether the copy succeeds or throws.

Right now the code opens a FileInputStream wrapped in a BufferedInputStream and an InflaterInputStream, and it opens a FileOutputStream wrapped in a BufferedOutputStream. It then loops over iis.read, writing each chunk, and at the end calls flush and close on bos only. The input chain is never closed. If read or write throws, for example on corrupt compressed data or a full disk, bos.close is skipped, so os leaks too.

I want to nest try/finally blocks: the outer one closes iis and wraps creating os, and the inner one closes os around the copy. Closing the raw os in the finally, not bos, means the handle is released even if the BufferedOutputStream misbehaves. On the normal path bos.flush and bos.close still run first, so the buffered data gets written before os.close, which then does nothing more. If the FileOutputStream constructor throws, the outer finally still closes iis. Streams opened before the first try stay unguarded. A test should check that a truncated or corrupt input raises an exception and leaves no open handles on either file.